The ideas main category screen no longer builds. Shared pieces it relies on (the app initializer, the logging helper, the HTTP client setup helper, JSON parsing, type tokens and the image loader) have been renamed or moved across the project, but this activity still calls them by their old names and imports. I want the screen to compile and behave exactly as before: initialise the app, fetch the ideas categories, parse the response into the category list, load images and log any exception. It should use the same shared helpers and libraries that the other category and gallery screens now use.

Today this activity's onCreate calls AppInitializer.init. Its catch blocks report through Logger.logError. The fetch path sets up the client with AppUtils2.setClient and then calls client.get against RequestBuilder.getShareUrl() with an IdeasResponseHandler. The two background parsing paths build a TypeToken for IdeasCategoryDataList and hand it to new Gson().fromJson. The image cache comes from an ImageLoader class inside the app's own package. Every one of those names now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The other screens being updated alongside it make the target clear. BackgroundsGalleryActivity and ShayariMainCategoryActivity now call AppInitializer.initialize and Logger.logException. They import TypeToken from com.google.gson.reflect and ImageLoader from com.nostra13.universalimageloader.core. They parse through the project's json.JsonParser instead of the in-app Gson class. I'll bring this activity in line with those: swap the imports, rename each call site, and replace new Gson() with new JsonParser() in both parsing paths. AppUtils2.setClient becomes configureHttpClient with the same three arguments, and I still need to confirm that the helper really carries that signature.

I'm choosing rename-only edits on purpose. I could wrap the old names in forwarding shims, or leave this file on the in-app Gson and ImageLoader classes. Either would keep two parallel vocabularies alive across the activities, and the shared code has already moved. Matching what the sibling activities do keeps them consistent. The surrounding logic stays untouched: the statuscode == 1 check, the null and isEmpty guards on ideasMainCategoryData, the progress dialog show/hide, and the 80/443 AsyncHttpClient construction.

A few things could bite. JsonParser has to offer fromJson(String, Type) and return something assignable to IdeasCategoryDataList. If it is generic or returns Object, the assignment to response needs checking. The response model's field names must also still line up with what the parser maps, since the ideasMainCategoryData and statuscode fields are read directly. The universal image loader's getInstance normally succeeds but is unusable until it has been configured. That configuration probably happens inside AppInitializer.initialize, and I need to verify it, because calling it in onCreate before the adapter is built is what keeps image loading working. If getInstance throws, dataCache stays null, the same as before.

The AsyncHttpClient and AsyncHttpResponseHandler imports still come from the asynchttp package here. The gallery screen uses an http package and SplashActivity imports com.loopj.android.http directly. I'll leave them alone for now, but they need a look to confirm that package still resolves. The Header import deserves the same check. Any other screens that still call logError, init or setClient will need the same treatment. This is a compile-level sweep, so the compiler should flag them.

For tests, the main guard is that the module compiles. Beyond that, a parse check should feed a representative ideas response with statuscode 1 and a non-empty category array through the JsonParser and TypeToken pair and confirm the list is populated. A statuscode other than 1, or an empty array, should leave the list untouched. A smoke test of the screen should confirm that onCreate completes, the request goes out, and the progress dialog hides after the response. A forced exception in one of the guarded blocks should reach the log through logException and should not crash the activity.